Push notifications have two problems. When a message carries a long body, the notification shows only a cut-off single line, and expanding it does not reveal the rest of the text. When the app receives a data-only message, one with no notification part, the messaging service crashes. A long body should be readable in full once the notification is expanded. A data-only message should be accepted quietly, with no notification posted and no crash.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() with no check. A data-only message has no notification part, so the first of those calls dereferences null and the service crashes. I want to guard the whole notification path on getNotification() != null, covering the logging, the assignment to the message field and the sendNotification call. When the notification part is missing, nothing gets posted. I prefer that to building a notification out of the data keys, because the service's job is only to mirror the notification part. The class comment needs to say so as well. For the long body, the builder already sets the short content text from the message field. I will add a big-text style carrying that same body, so the expanded view shows all of it. I still need to check that bigTextStyle is built from the message field before the builder uses it.

The test will hand the service messages directly, built from a Bundle of the keys Firebase uses. A message with gcm.n.e and the notification title and body keys must post a notification whose EXTRA_BIG_TEXT equals the whole long body. After the notifications are cleared, a message carrying only data keys must post nothing, and the call itself must not throw.